The Dropbox plugin misbehaves in several situations. On a Wi‑Fi‑only tablet, starting the Dropbox timer crashes instead of proceeding. A big block served from a link that does not redirect is never unzipped. Unzipped files stay open after extraction. When a big block archive is rejected, or when a token-based start finds no contents folder, the JavaScript side never hears back. Every call should end with a clear success or a "Download Failed" error, devices without a mobile radio should count as online when Wi‑Fi is up, and no file handles should leak.

Utilities.isConnected asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE infos and calls isConnected on each. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before startDropBoxTimer gets anywhere. I will read both infos once, treat null as not connected, and keep the OR logic. Checking a list of all networks would also work, but the null guard keeps the existing behaviour for devices that have both radios. The test sets the mobile info to null with the ConnectivityManager shadow while online, and expects the same "Login Failed" error the online case already gives. That shows the check no longer throws.

In the download path, the connection helper only reopens the connection when there is a redirect. For a direct link, the caller is left holding the HEAD connection, which has no body. That is probably why a non-redirecting big block never unzips. In the else branch I will open a fresh connection so the caller reads it through a GET. A new test writes settings whose block URL is a direct link, zips a.html with the content "a", and checks that sendSelectedBigBlocks succeeds and big1/a.html holds "a".

The resource leaks are simple. The unzip loop writes through fout and never closes it. The settings readers and the FileInputStream used when sending files are not closed either. Each needs a close right after use. To catch the unzip leak, the existing big block test walks /proc/self/fd and asserts that no descriptor resolves under the www directory. That check depends on Linux, where /proc/self/fd exists.

Silent outcomes are the last problem. When the archive with the evil.html entry is rejected, the exception is caught, cleanup runs, and the method returns without throwing, so nothing answers the callback. The test currently expects an empty finish(). Rethrowing the original exception after cleanup should let the outer handler report the failure, so that test should now expect error("Download Failed"). It should still check that evil.html does not exist and that the downloaded-block preference is empty. In the same way, when downloadFileList is skipped because of bigblockStatus, the code only logs. I will add callbackContext.error("Download Failed") there. The new test calls startDropboxWithToken with no contents folder and expects that error, with Local version still "0". I should confirm that the outer handler around the rethrow really sends that message and does not double-answer.